Across the download list, download item, cloud unpairing and details binder code, plain null checks and null-safe equality are routed through a helper class whose method names say nothing about what they do. One name even means two different things depending on how many arguments it gets. Reading a diff callback or a parcel constructor therefore means guessing whether a line compares values or checks for null. These calls should use the standard Kotlin runtime checks directly, with behaviour unchanged, so that the code reads for what it does and is easier to review and maintain.

Today the code calls static methods on getSmallIconDrawableResId whose names are unclear. From how they are used, the two-argument RemoteActionCompatParcelizer guards a parameter against null, and read(value, "") guards the result of an expression. The two-argument AudioAttributesCompatParcelizer is a null-safe equality test: in DownloadAdapter it decides whether two header strings match, whether two download keys match, and whether two expiry labels match. The one-argument AudioAttributesCompatParcelizer is a plain non-null assertion, for example on the inflated view in onCreateViewHolder, on the header TextView in onBindViewHolder, and on each required string read back in the DownloadItem parcel constructor.

The problem is only readability, but it is a real one. The same name means equality with two arguments and an assertion with one, so every call site has to be read twice. kotlin.jvm.internal.Intrinsics already provides these four operations under names that say what they do: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will call those directly and import Intrinsics in each file. I considered renaming the helper's methods in place instead, but that would keep a private copy of something the Kotlin runtime already supplies. Once no caller is left, the helper becomes dead weight. Whether it can be deleted depends on callers in other files, which still need a look.

Behaviour must not move. I keep every message argument as the empty string it is today, and every (Object) cast, so overload choice stays the same. This matters most in the diff callbacks. The item comparison treats two Strings as the same only when areEqual holds. The content comparison falls back from downloadId to assetGuid when downloadId is null, compares DownloadState.fromStatus for each side, treats a null expiryLabelInternal as empty, and then requires equal percentageWatched. The position lookup deliberately matches on downloadId only, with no fallback. In the more-episodes callback, the test on the last list item's assetGuid against details.getId() must still be null-safe, because last can be null.

One edge case needs care. In CloudUnpair and AndroidNetworkUtils, a one-argument RemoteActionCompatParcelizer("") sits inside a null branch, for PairingStore.preferences and for descriptionText. I plan to map it to checkNotNull, but first I should confirm that this is really what the one-argument form does. checkNotNull on a non-null literal never throws, and if the current method throws unconditionally, that mapping would quietly change what happens on those paths.

Beyond the files in package o, DownloadItem lives in package app and explicitly imports o.getSmallIconDrawableResId. That import goes, along with the one in AndroidNetworkUtils. Other files making the same calls need the same treatment. The Kotlin runtime is probably already on the classpath, since Intrinsics is a runtime class, but the build configuration is worth checking.

Tests should pin the outcomes rather than the calls. For the adapter's diff callback, I want cases for equal and unequal header strings, for a String compared against a DownloadItem, for keys where downloadId is null on one side, for expiry that is null on one side and empty on the other, and for a change in percentageWatched alone. A DownloadItem parcel round trip should keep every field, and reading a parcel with a null title or assetGuid should still fail. CloudUnpair should still log "unpaired-cloud" or "unpaired-legacy" according to the stored pair state.